The externals definitions table has buttons to add and delete definitions, but none to edit one that already exists. Users must delete a definition and add it again to change it. Selecting one entry should let them edit it in place through the externals editor.

EntryListPanelBase holds its target and exposes it through getTarget, and exposes the table through getEntries. Actions attached to a panel, such as DeleteEntryAction, reach the model through the panel's context. ViewModel is going to get an applyEdit method, and the new edit action has to call it on whatever the panel lists. I want actions to see the panel as a small "viewer" whose model is the target, rather than reaching into panel internals. So I'll add a nested Viewer interface with a single getModel returning EntryTarget, plus a final getViewer that wraps target in an anonymous implementation. The action casts that model to ViewModel before calling applyEdit. If a target doesn't override applyEdit, the call hits the default, which throws UnsupportedOperationException.

DeleteEntryAction also gets a getViewer accessor so both actions share the same path. ExternalDefinitionsPanel registers MoveToEndAction as its rename handler. A test should check that getViewer().getModel() returns the panel's target. It should also check that editing with exactly one entry selected refreshes that row through updateRows once the editor finishes.